Several of our Robolectric job tests, for headlines, room games, red packets, the FM host and the room menu, copy the same four lines each. The lines build a RoomInfo for an owner, look up that owner's room id on the fake server, and install it as AvRoomDataManager's current room. Each copy also brings its own imports. The copies should be replaced by one shared way of saying "put me in this owner's room", so the tests read as intent and future room tests don't copy it again.

Right now each of these tests wires up the current room by hand. It creates a RoomInfo, sets uid to the owner, and sets the room id to what RoomToolRoutes.room(server, owner) reports under "roomId". Then it assigns that to AvRoomDataManager.get().mCurrentRoomInfo. The headline tests do this twice for a second user who owns the room. The other test classes do it for either that owner or me.uid. Some of them then tweak the info afterwards: RoomMenuJobsTest sets roomPwd and FmHostJobsTest sets the type.

SignedIn already holds the server and is the fixture every one of these tests opens, so it is the natural home for this step. I'll give it a method that takes the owner uid, does exactly those steps, and returns the RoomInfo. Returning it matters because the password and type tests mutate the object after installing it. Since the manager holds that same reference, mutating it afterwards still has the same effect as setting the fields before the assignment. I'd rather not build a separate static helper on the test utilities, because it would need the server passed in each time, and the instance method reads better.

In HeadlineJobsTest the AvRoomDataManager and RoomInfo imports become unused and should go. RoomToolRoutes stays imported there, probably because other code in the file still uses it. A similar import cleanup applies to the sibling tests, each dropping whichever of these imports it no longer uses. SignedIn picks up the RoomToolRoutes, AvRoomDataManager and RoomInfo imports. This is a pure refactor, so the existing tests passing unchanged is the check that the behaviour is the same.